In the POI search screen, rotating the device or otherwise recreating the activity wipes whatever the user has typed or found. After recreation, the search the user was working on should still be there instead of starting over with an empty fragment.

Right now PoiSearchActivity.onCreate builds a fresh PoiSearchFragment through newInstance() every time and replaces whatever sits in R.id.poiSearchFragment. On a configuration change the FragmentManager has already restored the previous fragment with its saved state. The unconditional replace then throws that restored instance away, which is why the query and results vanish.

The usual fix is to add the fragment only on first creation, meaning when savedInstanceState is null. Otherwise I leave the restored fragment alone. Checking findFragmentById would also work, but the savedInstanceState check is the standard idiom and shows the intent more plainly. The fragment keeps its state through its own saved-state handling, which I should still confirm does the job. A test should recreate the activity, for example with ActivityScenario.recreate(), and check that the same fragment instance is still there with its entered query intact. It should also check that a cold start still shows the fragment.